When an API call is declared to return a Set of DataObject elements, the decoded body comes back as a List, so the caller's Set typing is violated and a cast or later use fails. Set-typed DataObject responses should decode into a real Set.

In decodeBody, collections whose element type is DataObject, or a wildcard bounded by it, are parsed by Gson as a list of maps. Each map is then wrapped in a DataObject. The exact-class branch converts the result to an array when T is an array type and otherwise leaves the List. The wildcard branch always leaves the List. The result is then cast to T. Because T is reified, that cast does check the erased collection class, so for a declared Set<DataObject> it rejects the ArrayList. The failure surfaces at that cast.

Rather than give Gson a Set type token, I'll keep the existing list-of-maps parsing. After wrapping the elements, I'll check whether T's class is assignable to Set and, if so, turn the list into a mutable set. That is the least invasive fix, and it still covers Set, MutableSet and similar types.

The same pattern exists in performCall and in ApiCaller.call, so both branches need the same fix there. In ApiCaller.call, the comment that says the result is a List, whatever collection type was asked for, or an array also has to change.

Edge cases: duplicate DataObjects collapse according to DataObject's equality. Tests should cover Set and List return types on both branches, plus arrays.